The comments in the view-model factory and creation-extras lookups still refer to unclear names such as p_2, k(), l() and k1.a_2.a_3.b. The code itself uses HasDefaultViewModelProviderFactory and CreationExtras.Empty. The comments should describe the fallback behaviour in those real terms, so readers can follow it without decoding old labels.

In ViewModelFactoryProvider, the code casts the store owner returned by q0_2.a to HasDefaultViewModelProviderFactory. When the cast works and getDefaultViewModelProviderFactory returns non-null, that factory is used. Otherwise it falls back to the fragment's own getDefaultViewModelProviderFactory. The logic is fine, but the comments say "a p_2" and "its k()", names that no longer match anything a reader sees. The same drift shows up in CreationExtrasGetter and CreationExtrasProvider, where l() and k1.a_2.a_3.b stand for getDefaultViewModelCreationExtras and CreationExtras.Empty.INSTANCE.

I'm only rewording comments, not renaming code. Each comment should describe both paths: an owner that isn't a HasDefaultViewModelProviderFactory, and one whose factory or extras come back null. I'll keep the wording matched across the three files so they read as one pattern. Nothing in behaviour changes, so no new test is needed. The other touched files still need a look for the same stale names.